When a throw is drawn back or a launcher tube is braced, the weapon stays planted in the same spot in front of the chest, so the first-person and third-person pose gives no sense of the windup. Only a fired shot moves it, through the kick. The held weapon should pull in toward the body in proportion to the camera's recoil amount, on top of the existing shot kick, both for normal weapons and for the shoulder-mounted tube. Separately, the hands sometimes lower to the wrong place when an emote blend is active, and they should go back to their true resting position.

Right now the weapon bone is placed from `lookRot` relative to the chest at a fixed offset whose z component only shifts by `kick.value`. For `w == 2` the tube gets its own shoulder offset, again shifted only by `kick.value`. The rotation also tilts by `kick.value * 2f`. Nothing reads `cam.recoil` here, so a drawn-back throw or a braced tube never moves the weapon at all.

I want a single pull term: `kick.value` plus a small fraction of `cam.recoil`, clamped to 0..1 so an out-of-range recoil can't shove the weapon through the chest. I use that term for the z offset in both placements. I keep the rotation driven by `kick.value` alone, because a windup should draw the weapon in, not flip its muzzle up the way a shot does. The 0.15 factor is a feel value. It should be small next to the -0.3 base offset so the weapon stays in front of the body.

The arm loop has a hazard I'm fixing at the same time. `v2` holds the hand's resting world position, and at the end `down` lerps the IK target toward it. But `v2` is a shared scratch vector, and the emote branch uses it too (`v.lerp(v2, emoteBlend)`), probably after overwriting it with an emote target. Whenever an emote and a lowering both apply, the hands drop toward the emote point, not to rest. I'm giving the rest position its own scratch field so the two uses can't collide. The emote path can keep using `v2` unchanged. I'd rather not reorder the code, because the emote block may depend on `v2` in ways I would have to recheck.

Tests should cover three things. With recoil 0 and no kick, the weapon bone stays where it was. With recoil at 1 (and also above 1, since it is clamped), it sits 0.15 further back along the look axis, for both the normal weapon and the tube. The weapon rotation doesn't depend on recoil. For the hands, with `down` at 1 and an emote blend active, the hand target should equal the pre-IK rest position. The hands follow the weapon bone, so they will pull in with it. I should check that the support-hand marker still reads well at full pull.